Several screens keep their own pair of parallel lists, one of database queries and one of child listeners, and copy the same loop to detach them when the screen or view is destroyed. Each time a listener is attached, both lists have to be kept in step by hand, and the same bookkeeping is repeated in every activity and fragment. I want one shared way to register a listener on a location and later remove everything a screen registered. Its behaviour should match what we have now. It matters because a slip in any copy leaves listeners attached after the screen is gone.

Right now PublicatioFragment holds two fields, lisQ and lisL. Every method that listens to the database appends the query to lisQ, then appends the result of addChildEventListener to lisL. GetBlockUs does this, and so do Monname, Relikep and the paged "Post" query that reads up to 10 posts before a key. In onDestroyView a loop walks the lists by index and calls removeEventListener on lisQ.get(i) with lisL.get(i). Commant and Chattone do the same thing in onDestroy, under the names lisQ/lisL and Lquery/Llistener. UserFragment does it in onDestroyView.

The problem is structural rather than a visible bug. Pairing rests entirely on the two lists having the same length and order. Nothing enforces that. A future listener added to one list but not the other would shift every later index, and cleanup would then detach the wrong listener from the wrong query, or fail with an index error. The same four or five lines also recur at each call site and in each screen's teardown, so a fix to one copy won't reach the others.

My plan is a small class, DatabaseListeners, in the base package. It has add(Query, ChildEventListener), which attaches the listener and records the pair as a single entry, and removeAll(), which detaches each recorded listener from its own query. Each screen swaps its two lists for one listeners field, and its teardown becomes listeners.removeAll(). I considered a Map from query to listener as an alternative. That breaks when the same reference is listened to twice. It also depends on Query equality, which I'd rather not rely on. A plain list of pairs keeps today's semantics exactly. Putting the attach step inside add also means no call site can attach without recording, or record without attaching. That is the whole point.

Call sites keep their anonymous ChildEventListener bodies untouched. Only the wrapping changes: the outer add(...) call with its double closing parenthesis becomes listeners.add(ref, new ChildEventListener() { ... }). The Query import in this fragment stays, because the post paging query is still typed as Query. The teardown hook stays where it is, onDestroyView for fragments and onDestroy for activities.

Edge cases matter. A fragment instance can outlive its view. The listeners field is created once per instance, and onDestroyView can run more than once across view recreations. So I intend removeAll to clear its entries after detaching, so a second call does not walk stale pairs and the list does not grow without bound. Removing with no entries should simply do nothing. Paging methods call add repeatedly with new queries, and each page's listener must be tracked separately, as it is today. Commant, Chattone and UserFragment need the same conversion. Other screens that use this pattern probably need it too, and I still need to check each one for leftover direct addChildEventListener calls that bypass the helper.

A test should pin down a few things. After add, the listener is attached to the given query. After removeAll, each listener is removed from exactly the query it was added with, even when the same query object appears twice or different queries share one listener type. A second removeAll makes no further removal calls. Adding after a removeAll and then removing again detaches only the new entry.